The history panel crashes when the same command has been run more than once. The list requires every row to have a unique key, but duplicate commands produce identical keys. Repeated commands should each show up as their own row without the panel failing.

Today PanelContent renders content.historyCommands with items(), keyed by "history-${item.command}". The comment above it assumes each command text appears only once in historyCommands. That assumption breaks as soon as a command is run twice: two rows get the same key, and LazyColumn rejects duplicate keys. Deduplicating the history list upstream would hide real entries, so I would rather keep the duplicates and make the keys distinct. Switching to itemsIndexed and appending the index, as "history-${item.command}-$index", guarantees uniqueness within the list.

The trade-off is that keys now depend on position. When the list reorders or a new entry is inserted at the front, a row's key changes, so per-row state such as the context-menu state probably no longer follows a command across reorders. I'd accept that over a crash. The comment needs rewriting to explain the new key scheme, and the row lambda now takes and ignores the index. A test should render history containing the same command twice and check that both rows appear without an exception.